The settings screen needs to show the app's version, for example "Version 1.2.3", alongside its theme, rate-the-app and terms entries. Today AppInfo carries only the debug and release flags, the attribution flag, the user agent and the base URL, so the screen has no version string to display.

AppInfo is a small immutable holder. It has a four-argument constructor that passes null for baseUrl to a five-argument one, and getters for each field. The settings screen receives an AppInfo, so the version should live there, not be read separately inside the composable. I'll add a final version field with a getVersion() getter documented as the version name shown on settings. A new six-argument constructor does the assignment. The five-argument constructor now delegates to it with null, the same way the four-argument one already delegates with a null baseUrl. That keeps existing callers compiling unchanged.

Existing callers get a null version, so the screen probably needs to decide what to show in that case; that still needs a look. Whatever builds AppInfo for the app should probably pass the real version name, and that also needs checking. A test should build an AppInfo with version "1.2.3", render SettingsScreen, and assert that "Version 1.2.3" appears.